Choosing a country in the checkout's address form does not carry that country into the address being filled in. The same happens when the country is preselected from the app locale. As a result, the saved address can lack its country code. Country flag icons also fail to show whenever the app's package is not com.bratevex.core. Both should just work.

Right now a dropdown click in AddressForm writes the item straight into addressViewModel.selectedCountry. The locale preselection in AddressViewModel does the same with postValue. Either way only the LiveData changes, and nothing copies the country's code into the form address that gets saved. I want a single entry point, onCountrySelect, that sets the selection and updates the form address together. The dropdown and the preselection path both go through it, so neither can drift. Setting the LiveData in more places from the composable would just repeat the gap.

getCountryImageResource builds "ic_list_" plus the lowercased code and looks it up in the hardcoded "com.bratevex.core" package. The drawables live in the app's package, so I use context.packageName. A missing flag still yields 0 from getIdentifier, which callers presumably already handle.

A test should drive the subscription checkout's own address form against the server's countries, save it, and place an order. The saved address needs to carry the selected country.